The problem dispatcher chooses which problem pattern to generate through an unclear helper, t2.d.i.c, when it picks a random index into the pattern list. Other code is moving to Kotlin's standard Random. The dispatcher should pick its random pattern the same way, so the randomness source stays consistent and readable.

The dispatcher takes the patterns list and uses its size as the upper bound. It calls t2.d.i.c(0, index) to get randomIndex. It then invokes the generator of the chosen Problem with the question, the results listener and the context. The helper's name says nothing, and ExpressionHelper is already switching from Random2.generator to kotlin.random.Random.Default.nextInt. I'll make the dispatcher use Random.Default.nextInt(0, index) and import kotlin.random.Random. That is clearer than keeping or wrapping the odd helper.

Random.nextInt(from, until) excludes the upper bound, so results stay within valid list indices. I should check that t2.d.i.c also excluded its bound; it probably did, since the size was passed straight through. If the list is empty, nextInt throws on an empty range. That edge case deserves a look, though it likely failed before too. A test should confirm the index always lies in [0, size) and that every pattern can be chosen.